On the expenses screen, when an expense is paid by bank, the bank name I type is checked and the bank's balance is worked out by matching bank entries against the bank list. That match does not stay inside the current business. Bank list IDs can repeat from one business to another. So a bank name that belongs only to another business can pass the "Bank not Exist." check, and the balance can be read from the wrong bank. Bank-paid expenses should only see the banks and balances of the business I am working in.

ExpensesDetails runs the same join in three places: twice while summing PAYMENT_IN (and probably PAYMENT_OUT) for the typed bank, and once in isBankExist. The join links BANK to BANK_LIST by setting BANK.BANK_NAME equal to BANK_LIST.ID. It then filters BANK.BUSINESS_NAME by the businessId parameter and BANK_LIST.BANK_NAME by the trimmed text of txtBankName. Only the BANK side is tied to the business. The BANK_LIST side is joined by ID alone.

The problem is that bank list IDs are probably numbered per business, and the test fixtures insert a bank with ID 1 for each business. If that holds, a BANK row of this business with BANK_NAME 1 also joins to every other business's BANK_LIST row with ID 1. Say another business has a bank with ID 1 named "UBL" and this business's bank 1 is "HBL". Typing "UBL" then passes isBankExist, and the balance loops add up the movements of this business's HBL under the name UBL. It can also go the other way when IDs line up differently, giving a wrong balance for the bank the user meant.

The fix is to add one more join condition: BANK_LIST.BUSINESS_NAME must equal BANK.BUSINESS_NAME. I could instead filter BANK_LIST.BUSINESS_NAME against a second businessId parameter. That would change the placeholder count and the setString calls in isBankExist and the queryWith calls. Comparing the two columns keeps the parameter order and binding code exactly as they are, so only the SQL text changes in all three places. I am assuming the BANK_LIST table has a BUSINESS_NAME column that is filled for each row. I should check the schema and the code that adds banks to confirm this. Other screens that run the same BANK/BANK_LIST join, such as the bank ledger and customer ledger, probably have the same gap and need a look.

A test should drive the expenses screen through a bank-paid expense. It should confirm that an unknown name gives "Bank not Exist." and that a real bank of the business saves. It should also show that the amount is checked against that bank's own balance. The strongest check is a second business that has a bank list entry with the same ID but a different name. Typing that name in the first business must be rejected, and the first business's balance must not change.